Screen-size and dp conversion helpers are spread across several utility classes: ScreenUtil, DisplayUtils and display.DisplayUtil, and their conversion names differ. Timeline, community, discover and publish views should all use one display utility, so measurements stay consistent and one class can be maintained.

In this reply holder, the constructor sets avatarSize to 40% of the screen width from ScreenUtil.getScreenWidth. Nearby classes do the same job through other helpers. TimelineAttendanceHolder calls DisplayUtils, DiscoverRecommendAdapter pulls getScreenWidthDp from display.DisplayUtil, and the remaining classes use ScreenUtil's getScreenWidth, dp2px or dpToPx. Having three entry points with mismatched names is the problem. I want everything on DisplayUtil2, which offers getScreenWidth, dipToPx, pxToDp and getScreenWidthDp. I'm not adding a wrapper around the old classes because that would leave the mix of names in place.

In this file the only edits are the import and the single getScreenWidth call. The arithmetic stays as it is, and so does the caveat that the size is computed once per holder. The other call sites move over in the same way, with dp2px and dpToPx becoming dipToPx. I still need to check that DisplayUtil2.getScreenWidth returns the same pixel value ScreenUtil did, so the avatar and cover sizes don't shift. A test can pin this down: on a 1080 px width, avatarSize should come out as 432.